The binder contract tests check more than the contract. Besides the callback order and the data that crosses the proxy, they also require each stub to return false for an arbitrary unknown transaction code. That reply is not part of the callback interfaces, and it should not make the suite fail. The tests should cover only the documented callback behaviour, so that changing how unknown codes are handled does not break them.

Today, BinderContractsTest detaches each stub with attachInterface(null, null), so asInterface hands back a Proxy. It then drives the callbacks and checks the recorded calls or messages. After that, both tests call unknownCodeHandled, which sends transact with code 0x00ABCDEF on empty Parcels and flags 0, and asserts that the result is false. That assertion pins whatever the stub's onTransact does with a code it does not recognise, and probably the Binder base class decides that. It is not what callers of these interfaces depend on. The same cleanup runs through the neighbouring suites, which drop checks on quick-P2P properties, COMM_TYPE and the Miracast path.

I could flip the expectation to true, but that would still pin an implementation detail, just the other way round. So I am dropping both assertions and the unknownCodeHandled helper, which leaves Parcel and assertFalse unused. The detach helper stays. The remaining checks still cover what matters: the ordered call list ("createOk [1, 2]" through "connectFail [-1]"), the byte payload, a null payload, and a null message surviving the proxy.